In LoginActivity, the value read for the login captcha limit sits in a local named `base1`, which says nothing about what it holds. Readers have to trace it into the presenter to understand it. It should have a descriptive name, with login behaviour left exactly as it is.

Today, during login screen setup, the code reads a long from the "AccountPrefs" shared preferences under "key_captcha_limit_login", defaulting to 0. If the value is positive, it passes it to `presenter.startLimitCountdown`. The comment above says the presenter decides what remains of the limit. So the stored number is probably the moment the limit ends, not a remaining duration. I still need to check that against `startLimitCountdown` before settling on the name. If it holds, `limitEndTime` describes it. The same cleanup gives unclear locals like `e2`, `flag2` and the numbered `Field` variables elsewhere proper names.

This is purely a rename. The preference file, key, default, the strict `> 0` check and the presenter call all stay as they are. I considered renaming the preference key or moving the read into the presenter, but either would change stored data or structure for no gain. A test should confirm that a positive stored value starts the countdown with that exact value, and that zero, a missing value or a negative value does not.